The Habit model renames its recharge-success flag to "isRechargeSucceed" in JSON only so the home-screen widget can read it back. Habit should serialize under its natural name, and the widget should still show each habit's recharge-success state correctly.

Right now the isRechargeSucceed() getter on Habit carries a JSONField annotation that forces the key "isRechargeSucceed". The comment beside it admits the only reason: WidgetHabitUtil reads that key back when it rebuilds habits from the cached JSON. The name is an odd exception among the other keys, such as "rechargeId", "refund" and "depositTotal", and it probably leaks into every other place Habit is serialized. I want the model to be plain. Keeping the annotation and the widget reader in step is the other option, but it ties the model to one consumer, so I am dropping the annotation instead.

With the annotation gone, fastjson probably derives "rechargeSucceed" from the getter. So the widget parser has to read "rechargeSucceed", or the flag silently comes back false. Widget data cached under the old key will probably read as false until the next refresh rewrites it. A test should round-trip a habit whose recharge succeeded, through the cache and into the widget, and check the flag is still true.